Screens that compress a picture before upload each call a different compressor entry point. Some use ImageCompressUtil.with, others RxPic.with or ImageCompressor.load, and the chained calls vary too. All screens should go through the single shared compressor, so compression behaves the same everywhere and there is only one API to maintain.

In EditNeighborGroupInfoActivity, compressImage calls ImageCompressUtil.with(mApp, pickedImage).setLevel(3).asObservable(). It observes on the main thread and adds the disposable to mCompositeDisposable, because the callback writes compressedImage, which the save handler reads. The shared ImageCompressor in the compress package has a static compress(Context, File) that returns a builder with the same setLevel and asObservable chain, producing Observable<List<File>>. The swap needs only the import and the entry call to change. The RxObserver<List<File>> callback, the threading and the disposal tracking stay as they are.

The other callers need the same treatment. EditFeedbackActivity moves off RxPic. EditGroupInfoActivity drops toListObservable. ApplyPhoneCradActivity drops load, ignoreBy and get, and gets its odd mCompositeDisposable.a call corrected to add. Once nothing references ImageCompressUtil, it can probably go. A test should check that small files come back unchanged and large ones come back as new files in the original order.